The use case that fetches the order-time schedule for a shop is called ProductListUseCase, even though it has nothing to do with product lists. The misleading name confuses anyone reading the order summary flow. It should be named after what it actually does, and every caller should follow.

ProductListUseCase takes a ShopSlots value, calls getSchedule on ApiCallbacks, and hands a ScheduleResponse back through CheckOrdersTimeZoneCallback wrapped in ProductListResult. The order summary presenter builds ProductListParams from the session shop code. SummaryStatusCallback is typed on ProductListResult and hides the progress on success. The name suggests products, but the payload is a schedule. I'll rename the class and its nested types to GetScheduleUseCase, GetScheduleParams and GetScheduleResult, matching the existing Get*UseCase names like GetBasketInfoUseCase.

This is a pure rename, so the behaviour must not change. The things that must follow are the javadoc and constructor in CheckOrdersTimeZoneCallback, the ComponentFactory factory (renamed to createGetSchedule), the activity that calls it, the presenter's imports and parameter types, and this callback's generic type and onSuccess signature. I'll keep the presenter's field name productListUseCase to keep the change small, though it probably deserves a rename later. Other references to the old factory or type names still need a search. Compiling is the main check. A test should confirm that a ScheduleResponse still reaches SummaryStatusCallback.onSuccess and that the progress is hidden.